When I send a new message with a photo and then open that message from the message list, the detail screen gives the wrong attachment count. Right now the count is not limited to that message's own attachments, so photos from other messages can be added in. Each message's detail should show only the attachments that belong to it. That way, a new message with one photo reads "附件 1 个" even when earlier messages already have photos.

Right now `DBCommon.Get_MessageAttch_List` runs "SELECT * from MessageAttach" and ignores its `MsgCode` argument, so every message gets every attachment. On top of that, `Message_AddNewActivity` saves the photo row with `MessageCode` set to the message ID, not the message's code. The detail screen counts through `Get_MessageAttachCount` by message ID, and I still need to check how that helper counts.

I'll scope the list query with "where MessageCode=?", bound to `MsgCode`. I'll store the real `getMessageCode()` when a photo is saved. Then `Notice_DetailActivity` can show the size of the list for `notice.getMessageCode()`. That ties all three places to one key, the code. Without the save fix, a filtered query would find no photo for the new message. Other callers of `Get_MessageAttch_List` probably expect only one message's attachments, but they still need a look. For the test, I'll first insert an unrelated attachment row with MessageID and MessageCode '9'. Then I send a message with a photo, return to the list, and open the new entry, which the test expects at position 1 because it assumes newest first. The test asserts "附件 1 个", so the extra row must not be counted.